Tapping "add" on an app in the add-game list goes through the add-game screen's presenter, but the adapter casts that presenter to a type the presenter does not implement. The tap can fail instead of adding the game. The add should use the screen's real presenter contract so picking a game adds it.

In AddAppAdapter's click handler, I check the adapter position against the bounds of `apps`, then take `listener.activity.presenter.getPresenter()`, cast it to `AddGameContract`, and call `addGame(app)`. The add-game screen's presenter contract is moving to an interface, `IAddGamePresenter`, in the `contract` package. It extends `Presenter` and declares `loadApps()` and `addGame(GameApp)`. If the bound presenter implements that interface rather than `AddGameContract`, the cast probably throws at runtime. The fix is to cast to `IAddGamePresenter` and keep the same `addGame` call. I also swap the import.

I'm not adding an instanceof guard that would skip the call silently. A wrong binding should show up loudly. The position bounds check and the null check on `listener` stay as they are. I still need to confirm that the presenter bound to AddGameActivity actually implements `IAddGamePresenter`. A test should tap an item and check that `addGame` receives that exact `GameApp`.